The parameter wrappers convert a value into a local variable and then return that variable straight away. Some also copy a value into a second variable that is never changed. This adds noise and may draw static-analysis warnings. Each conversion should read as a single direct return, with behaviour unchanged.

In DateParameterWrapper, value conversion builds a SimpleDateFormat from getDateParameter().format(). It parses strDate into a Date local and returns it on the next line. The local does nothing, so I return sdf.parse(strDate) directly. That leaves the java.util.Date import unused, and I drop it too. The try/catch stays as it is: a ParseException is still rethrown as a RuntimeException, so one malformed date still aborts enrich. Returning Date where the method returns Object is fine. The same kind of cleanup applies to the sibling wrappers: the integer options array, the enum lookup that aliases targetClass, and the entity id string copied twice.

These are pure refactors, so there is nothing new to test. A test should still fix the behaviour in place: a well-formed date string parses to the expected Date for the annotated format. A malformed string still surfaces as a RuntimeException wrapping the ParseException.